The callback that handles the preview screen's activity results, permission result and download-click changes is hard to read. Every branch re-declares a local copy of the activity field, makes casts and constant reads whose results go unused, and runs null checks on values that cannot be null. Parameter names are single letters. Anyone who maintains this code has to work out which lines matter. I want this callback cleaned up so that only the meaningful work is left, with clear parameter names. Its behaviour must stay exactly as it is now.

In its first case, `onActivityResult` copies `this.activity` into a local of the same name. It casts the argument to `ActivityResult` and never uses that value. It reads `PreviewActivity.REQUEST_NONE` into `requestNone`, which is also never used, and calls `Intrinsics.checkNotNullParameter(activity, "this$0")`. Only after all that does it clear `ActivityState.splashDone`, start `ResultActivity` with extra "data" set to 1, and finish. The permission branch and `onChanged` repeat the same setup. They also run `checkNotNullExpressionValue` on the cast Boolean, on the result of `getString(R.string.downloading)`, and a `checkNotNull` on `activity.dialog` just after a new `LoadingDialogFragment` has been assigned to it. It is unclear why these checks exist. None of them guard anything meaningful.

My plan is to delete the dead locals and checks and rely on the `activity` field directly. I'll rename the parameters to `output` and `value` and call `show` straight on `activity.dialog`. The intent local becomes `intent` rather than `result2`. Once the cast goes away, the `ActivityResult` import is no longer used, so I'll drop it too. I considered keeping the checks in case they protect against a null activity. But the field is final and set at construction, so the field access itself is enough.

Edge cases first. If a null Boolean ever arrives, the old code threw from the explicit check. The new code throws a NullPointerException when `if (grantDone)` or `if (downloadClicked)` unboxes it, so it still fails, only with a different message. In the first case the argument was cast to `ActivityResult` even though it was not used. Without the cast, a value of some other type no longer triggers a ClassCastException. That is acceptable because the value is ignored either way. The `getString` check only mattered for a null return, which Android does not produce for a valid resource ID.

The same pattern of shadowed `activity` locals, unused `REQUEST_NONE` or `REQUEST_CODE` reads and `Intrinsics` checks appears in the click listener for this screen and in the shared click handler. I'll clean those up together so the style stays consistent. That includes giving the `WebDialog` and `DeviceAuthDialog` entry points readable names. Any rename there has to be matched at its declaration, and that still needs a look.

Tests should pin down the behaviour, not the structure. For the first result case: `splashDone` ends up false, an intent for `ResultActivity` carries "data" equal to 1, and the activity finishes. For the permission result: true is posted to `permissionGranted`, and false posts nothing. For a true download click: a loading dialog is shown under the tag "loading", "detailD" is logged, and `doOnLoadAdEndV2` receives a `SaveToGalleryAction`. The false branch should be asserted unchanged.